Favorites, the play log and the sleep timer, and playlist editing (creating, adding or removing stations, selecting), cannot be reached from the app's screens today. Only internal state changes open them. Users need visible controls to get to these pages and actions.

Right now the Favorites and history pages open only when screenState is set to SortKeyFavorites or SortKeyHistory. The playlist editor sheet opens only when editingGroup and editModeState are set directly. The tests do exactly that, so nothing in the UI leads there. I want buttons labelled Favorites, Log and Timer next to the page title. I also want playlists handled from tabs: a "Playlist name" field and "New playlist", then "Add stations", "Remove stations" and "Select playlist" on the playlist's tab.

The new buttons change the rendered text of every page. MainScreenTest's About check has to expect "[Favorites]\n[Log]\n[Timer]" between the page title and the page heading. StationListTest can no longer assume the list text ends with "Selected: …". PagesTest should drive everything by clicks, not by writing state. The tests should pin down that Done stores the station ids, and that Cancel leaves the stored group unchanged. They should also check that Clear selection resets selectionState to null.